In ImModular's chat-room text send path, the built message is held in a local called `message1`. That name sits next to the `message` text parameter and is easily confused with it. Rename the local so the send code reads clearly, with no change in behaviour.

The method takes the text as `message`. It builds a ChatRoomMessage through ChatRoomMessageBuilder.createChatRoomTextMessage and stores it in a final local called `message1`. That local gets the remote extension map, is passed to ChatRoomService.sendMessage, and is handed to sendChatRoomMessageListener.success in onSuccess. With `message` and `message1` side by side, it is hard to tell the raw string from the built object. The "1" suffix says nothing about what the variable holds.

I'm renaming the local to `chatRoomMessage`, which matches its type and role. It has to stay final because the anonymous RequestCallback captures it. Every use changes together: the builder assignment, setRemoteExtension, the sendMessage argument, and the success callback. Nothing else changes. The map contents, the send flag and the missing null check on the listener all stay as they are. Since behaviour is unchanged, compiling and running the existing send-path tests is enough.